The tile-size chips in the placa list build their test tags through a `TestTagKt.testTag` helper that the rest of the screens are moving away from, and that probably no longer resolves against the Compose bindings the project uses. The chips must keep exactly the same tags, so UI tests can still find each size chip.

Each size chip in `PlacaListContent` gets a modifier tagged with `this.prefix + "_placa_"` plus the size label. In that label, `c6.s_2.p0` replaces "×" with "x", probably so the tag stays plain ASCII. The tag is set through `TestTagKt.testTag` on `e1.o_2.a`. The chip-drawing code in `PontoEscadaContent` is switching to `androidx.compose.ui.platform.a_2.a` for its fixed tags ("pto_lado_esq", "pto_face" and the others). I want this list to use the same entry point rather than keep a second path for the same thing. The name `a_2.a` is unclear, but taking it as the testTag extension matches how it is used there.

Only the call changes. The receiver, the tag string, the "×" to "x" replacement and the arguments passed to `p0.v0_2.e` stay as they are, so tests that look chips up by tag keep working. Other screens that still call `TestTagKt.testTag` need a look. A test should render the list with a label containing "×" and find the chip by prefix + "_placa_" plus the label with "x" in its place.